Some local variable and parameter names in the purchase code carry stray prefixes that don't match what they hold. One example is a loop variable named mRiverStorePurchaseData in ConsumeAction. We want plain, descriptive names so the code reads clearly and follows one naming style.

In ConsumeAction, the loop walks the map entries and logs each StorePurchaseData key next to its PurchaseResult. The key sits in a local called mRiverStorePurchaseData. The "m" prefix suggests a member field, and it is unclear what "River" stands for. So a reader could mistake a plain loop local for object state. I'll rename it to storePurchaseData and update the null check and toString call in the log line that reads it. The logged text and the behaviour stay the same. It is purely local, so nothing outside the loop is touched.

The same habit turns up elsewhere. PurchaseManager.openPurchase and savePurchaseInfo take a parameter named mActivity, which I'll rename to activity everywhere it's used. In PurchaseAnalyzeHandler, one report parameter is named willExecute but is really the event id, and another is mStorePurchaseData, so those names and their javadoc @param tags should be fixed too. Parameter names don't affect callers or implementors, so a clean compile is the main check. No new test is needed beyond confirming the logged output hasn't changed.